Pulling the message list down freezes the screen. The refresh fetches system messages, work-group messages and prosecute notices from the server, saves them locally and confirms receipt. All of this runs on the UI thread while the user waits. On a slow network the whole screen hangs until every request returns.

The screen should stay responsive during a pull-down refresh. The spinner should keep turning while the server is contacted. New messages should appear in the list afterwards, and the spinner should stop once the work is finished.

The current onRefresh in MessageActivity first checks app.isOnlineLogin() and ConnectUtil.isNetworkConnected. It then calls getSystemMessageFromServer, getWorkGroupMessageFromServer and getProsecuteNotices one after another, directly inside the listener. If any of the three succeeds, it merges the results and saves them with saveTextMessage. It confirms receipt to the server only if the save succeeded, using the non-empty ids joined by commas. After that it handles group-dissolution notices, and the spinner is stopped at the end in every case. Every one of these network calls runs on the main thread, and that is why the screen hangs.

My plan is to move the fetch, save and confirm steps onto a background thread through the project's ThreadUtil, which MessageActivity does not import yet. Only the list update and the spinner stop should come back to the UI thread. Doing the whole thing on a worker is not an option, because touching the adapter or the SwipeRefreshLayout off the main thread is not allowed. The rule that the spinner always stops has to hold on every path: offline login, no connection, all three fetches failing, an empty result and a failed save. Otherwise the spinner could turn forever. The merge logic and the save-before-confirm order should stay as they are.

The test should log in, open MessageActivity and wait for the existing message to show. It then inserts a new server message and triggers the refresh listener directly, with the spinner set. Right after onRefresh returns, the spinner must still be refreshing, which shows the work did not run synchronously on the UI thread. Later, the new content must appear in the list and the spinner must have stopped.